The account support object now hands out the user's avatar, name and level-one and level-two member totals through getter functions. The membership list screen still reads them the old way and no longer builds. It should build again and keep showing the same four values when it first becomes visible.

The trouble is in `onFirstUserVisible`. When the page first becomes visible, it reads `UserAccountSupport.userThumb`, `userName`, `allLevelOne` and `allLevelTwo` with property syntax. It passes the thumb to `GlideUtils.setCircleImageThumb` and puts the other three into TextViews. Kotlin allows that syntax only for real properties or Java-style getters. If `UserAccountSupport` now declares them as functions, which is probably the case, these reads no longer resolve. The fix is to call `getUserThumb()`, `getUserName()`, `getAllLevelOne()` and `getAllLevelTwo()` explicitly. I could add the properties back on the support object instead, but `UpdatePwdActivity` is also moving to `UserAccountSupport.getUserName()`. Following the new shape keeps every caller consistent.

`SszUserSupport` is a separate object and has gone the other way. `userName` is read as a property there, and `isApplyProxy()` is a call. I must not copy one object's pattern onto the other. The remaining property-style reads of `UserAccountSupport` across the project still need a look. Nothing about timing changes: the values are still read once, on first visibility. A test should open this page for a signed-in user and check that the name and both member totals match what `UserAccountSupport` returns.